The generated Epoxy binding models, such as ItemNative152BindingModel_, expose their builder methods under single-letter names: d, i, e, k, g and a for the id setters, l for layout, j for span size, and f, h, c and b for the listener setters. Callers can't tell which method sets what, and chained calls that expect the standard names (id, layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) don't work. These models should offer those names. The names matter to anyone building a list, and the fluent chain should keep returning the concrete model type, including for the span-size setter.

Right now each model overrides a set of one-letter methods. d(long), i(long, long), e(CharSequence), k(CharSequence, long), g(CharSequence, CharSequence...) and a(Number...) each delegate to super.k0, l0, m0, n0, o0 and p0, then return this. l(int) calls super.s0. j takes a SpanSizeOverrideCallback, returns F0(controller), and is typed as ItemNative152BindingModelBuilder. f, h, c and b call u0 first and then store a listener field. Going the other way, the EpoxyModel-returning overrides k0, l0, m0, n0, o0, p0 and s0 forward into the one-letter methods. The meaning of these short names is unclear from the code. The parameter types are what show they are the id, layout, span and listener setters.

This is a naming problem. The behaviour is fine, but the typed builder surface is unusable under names nobody would guess. The fix is to give each method its conventional name: the six id setters all become id overloads, l becomes layout, j becomes spanSizeOverride, and f, h, c and b become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The bodies stay the same, and k0 through s0 now call id(...) and layout(...) instead. I'm renaming rather than adding new methods that forward to the old letters. Keeping both would double the surface and leave the meaningless names callable. These methods are marked @Override, so they have to match whatever the builder interface declares. That interface probably needs the same renames in the same change, and it still needs a look, along with every other generated model that implements a similar builder. The sibling models follow the same pattern, so they get the same treatment.

For spanSizeOverride I'm narrowing the return type from the builder interface to the concrete model class, so a chain keeps its concrete type. Java permits a covariant return, but the body returns F0(controller), so F0 has to return the concrete model, or a subtype of it, for this to compile. I need to check that before relying on it.

Collapsing six methods into one overload set brings overload resolution into play. id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) all differ by arity or type. However, a call with a single null argument is now ambiguous between id(CharSequence) and id(Number...), since null fits both and neither is more specific. Callers that used to call a(null) explicitly should be checked. Inside k0, the long parameter is also named id, and calling id(id) is fine because Java keeps method and variable names in separate namespaces. The recursion guard does not change: id(long) still calls super.k0, not this.k0, so k0 → id → super.k0 terminates. The Javadoc above id(long) names d and lists the other letters, so it has to be reworded to say id, the other id overloads and layout.

The listener setters keep calling u0 before each assignment, and I'm only changing their names. I'm not touching which field each one writes.

A test should build a model through a chain of id, layout, spanSizeOverride and onBind. It should confirm the chain compiles against the concrete type, and that calling k0 or s0 through the EpoxyModel type returns without stack overflow and sets the id or layout. A case calling id with a CharSequence and with a Number array should check that each reaches the intended super method.